In PullerController's drag handling, the integer step applied to the layout margin on each move is held in a variable called `oldmargin`. It is not an old margin at all: it is the per-event move. The misleading name makes the fractional-remainder bookkeeping hard to follow and easy to break. Rename it so it says what it is, with no change in behaviour.

Inside the try block, `getDistance(distanceX, distanceY)` gives a float `diff`. I truncate `rest + diff` to an int, add that int to the margin through `setLayoutParamMargin(getLayoutParamsMargin() + ...)`, and then update `rest`. If the int differs from `(int) diff`, then `rest -= value - diff`. Otherwise `rest += diff - (int) diff`. Both branches end with rest equal to rest + diff minus the applied step, as the comment's example of 0.4 and 2.7 shows. The variable holding that step is `oldmargin`. The name suggests the previous margin value, and the comment repeats the confusion.

I am renaming it to `move` and changing the comment to match. That is a purely local rename. It does not touch arithmetic, casts or branch conditions, so the behaviour stays the same. I am leaving the two branches as they are and not collapsing them into one expression. That keeps this change a pure rename with nothing to re-verify. An existing test, if any, should still show that rest 0.4 plus diff 2.7 moves the margin by 3 and leaves rest near 0.1.